The "latest" dynamics list on the Pai friend-dynamic screen does not work as it should. Its adapter and fragment call view-holder and grid methods that the generic holder and the nine-grid view do not offer with those signatures. These include the avatar and level-tag setters, the nine-grid setup and tagging, and the reload after scrolling stops, so the feature probably does not even build. Rows in this list should bind the same way as in the info-flow Pai feed: avatar, a level tag with the group name and colour, and a nine-image grid. After scrolling stops, the grid images should reload.

Today `convert` in `PaiLastedDynamicAdapter` takes a plain `BaseViewHolder`. For view type 0 it calls `initNineGrid` and then keeps whatever `bindNineGrid` returns in `imageLayouts`, and it probably leans on other feed-specific setters as well. The generic holder does not carry this Pai-feed behaviour. `InfoFlowPaiViewHolder` already binds a `YcNineGridView` through its id, attachments and `YcFeedImageOnClickListener`. It is the natural home for this logic, and I would rather not duplicate it in the adapter or widen `BaseViewHolder` for one screen. So I will have the adapter override `onCreateDefViewHolder` to wrap the inflated item view in an `InfoFlowPaiViewHolder`, and cast once at the top of `convert`. The nine-grid case then goes through the holder's existing image-layout binding.

For that to hold together, `InfoFlowPaiViewHolder` needs several additions. It needs a `setText` that returns the subclass so chains do not fall back to the base type. It needs an avatar loader and a level setter that builds a single group (level name first, group name after, group colour as background) for the `level_view` layout. It also needs a `bindNineGrid` that tags the grid with its entity and returns the grid. In `PaiFriendDynamicFragment`, the idle-scroll loop has to rebuild each grid from its tagged entity using id, attaches and a fresh click listener instead of the old three-argument `setData`. The "no more data" branch calls an unclear `b(false)`, and it should append an empty page with `appendData` instead.

The cast is only sound if every holder that reaches `convert` comes from `onCreateDefViewHolder`. Header, footer and load-more views are probably created elsewhere and never converted, but I still need to check that in the base adapter. A test should pin down three things. First, a type-0 row binds without a ClassCastException. Second, the grid returned to `imageLayouts` carries its entity as the tag. Third, going idle after a scroll rebinds each grid from that tag.